The equation evaluators read each child's value out of the shared result holder and cast it to Number at every unary and binary operation. They do this in add, subtract, multiply, divide, the trig and hyperbolic functions, logs, powers, parentheses and the rest. Those casts are noise now that the holder is meant to carry a numeric value, and they hide type mistakes until run time. I want the evaluators to read child values directly, with no casts. Their arithmetic and their continuity tracking must stay the same, so the evaluation code is easier to read and the compiler checks it.

Every visit method in this evaluator follows the same pattern. It visits a child with the shared resultData, casts the returned object to ResultData, reads its result field, and casts that to Number before handing it to the math engine. Binary nodes such as add, subtract, mult, div and power do this twice, once per child. Unary nodes do it once. The parentheses node does it to pass the child's value straight through into resultData.result.

The outer cast to ResultData is still needed, because jjtAccept returns Object. The inner cast to Number is only there because the result field is, or was, typed loosely. If that field is declared as Number, the inner cast adds nothing and some compilers and IDEs flag it as redundant. The sibling evaluators are being cleaned the same way, which probably means the field's declared type is what lets the casts go. Before I rely on that, I still need to confirm the declaration on ResultData.

I am only dropping the Number casts and leaving each expression otherwise untouched. One alternative is a small helper that visits a child and returns its Number, which would shrink each method to a line or two. I am not doing that here. The comment on the add method explains that the left value has to be read before the right child is visited, because both children write into the same resultData. Keeping the two reads as separate statements in the same order keeps that guarantee plain to see. A helper would keep it too, but it would make a mechanical cleanup look like a restructuring across dozens of methods.

The behaviour has to stay exactly as it is. The sequencing of val1 and val2 does not change, so non-commutative operations like subtract, divide and power still get their operands in the right order. The continuity handling also stays as written. Div, tan, asin, acos, sinh, cosh, acosh, atanh, sqrt, floor, naturalLog, exp, log and power still turn a definite TRUE into null and leave FALSE or null alone. The other nodes still keep whatever flag their children left. A null result coming back from a child behaves no differently without the cast, because a cast of null to Number would have passed through anyway.

Other code may also need changes. The sibling evaluator classes with the same pattern should get the same treatment so the codebase stays consistent. Anything that assigns a non-numeric value to result would now fail to compile if the field really is Number. I need to search for such writers rather than assume there are none. Callers that read result and cast it themselves should probably also be tidied, though that is optional.

Tests should cover a few things. An expression like a minus b, or a divided by b, with distinct operands should pin the operand order for binary nodes. A parenthesised expression should return its inner value unchanged. Each unary function should give the same value as before for a representative input. The continuity flag should come out as null after a division or tan applied to continuous input, and stay FALSE when it was already FALSE.